In the event list adapter, the method that binds a details row keeps the current event item in a local variable whose name talks about a read notification. The item is actually an event from the region-wise event list, and the misleading name makes the binding and click code harder to read and review. Please rename that variable so it plainly says it holds the event being shown. What each row displays, how it is coloured, and what the watch-now screen receives on tap should all stay exactly as they are.

In `initDetailsView` I take `event_details.get(position)`, a `GetEventListRegionWise.Response`, and keep it in a final local named `readNotificationModel`. Everything in the method reads from it: the category, program type and trainer labels, the `getAppDate` string that is split on "/" into day, month and year, the status flag that decides whether the white `#99FFFFFF` overlay goes on, the category id that picks one of six background colours, and the extras for the `WatchNowActivity` intent built in the click listener.

The problem is only the name. It suggests a notification, and one that has been read, but the object is an event listing. Anyone reading the date parsing or the colour chain has to keep translating the name back into what it really holds. Why it has that name is unclear. Naming it `event` fits the type and the `event_details` list it comes from, and it reads well at every use, including `event.getStatusFlag()` and `event.getCategaryId()`.

I'm tempted to clean up more while I'm here. The two status-flag branches repeat the same time text and the same six-way colour chain, and the colour choice could move into a small helper or a lookup by id. I'm holding back. This task is about readability of the name, and folding the branches together changes structure that reviewers would then have to check for behaviour. A rename that changes only identifiers is easy to verify line by line. I'm also leaving the existing comments about the date format and the overlay alpha alone, along with the misspelled `getCategaryId` getter. That getter is a method on the response type, and renaming it would reach into other files.

The variable has to stay `final`, because the anonymous `View.OnClickListener` captures it when building the intent. Every use has to be renamed, including the eight `putExtra` calls inside `onClick`. I should confirm nothing else in `initDetailsView` or the listener already uses the name `event`, such as a parameter or field it would shadow. `onClick` only takes `View v`, so the listener should be fine, but I'll check the method's surroundings. The local is private to the method, so no other file or method depends on it. The intent extra keys "MCM", "IMAGEPATH", "VIDEO", "PROD_NAME", "TRAINER", "DATE", "TIME" and "FLAG" stay unchanged, so `WatchNowActivity` needs no change.

Behaviour is meant to be identical, and that includes the existing fragility. A null `getAppDate`, or a date string with fewer than three parts or a month outside 1 to 12, still throws in exactly the same places. That isn't something this change should touch, and handling those cases would be separate work.

A test should pin down that binding a row gives the same result as before. For a given `Response`, the heading, program and "BY " trainer text should match. The time text should be "At " followed by the day, the three-letter month, the year, " | " and the event time. The overlay should be transparent for a negative status flag and `#99FFFFFF` otherwise. Category ids 1 to 5 should map to their fixed colours, and anything else should get `#4442CA`. Tapping the row should start `WatchNowActivity` with the same eight extras and values. If such a test exists, or gets written alongside this, it should pass unchanged before and after the rename.